On the teacher rating screen, a fractional score below one, such as 0.5, enables the submit button and gets past the submit check. The label then shows 0 and the submitted value is truncated to 0. Only scores of at least one whole point should be submittable.

Right now `onScoreChanged` enables `submitBtn` whenever the float score is not exactly zero, and `onSubmitClick` only bails out when `scoreBar.getScore() == 0`. The label, though, shows `(int) score`, and the comment says submission uses the same int cast. So a half-star score in (0, 1) counts as nonzero in both checks but is displayed and sent as 0. That is the mismatch. I'll make both checks compare the truncated int value against zero, so the gate matches what the user sees and what gets sent. I could round instead, but that would break the documented truncation that the label and submit already share, so I'll keep the cast.

Values of 1.0 and above behave as before, and 0 stays disabled. The early return in `onSubmitClick` still tracks the click. The comment in `initScoreForm` needs rewording to say "at least one". A test should set the score to 0.5 and confirm the button stays disabled and submit returns early. It should also confirm that 1.0 enables the button.